The resume-frame classes in app.messaging3, such as UploadNewPreKeysContinuation, extend an unclear base type, c_2, from app.coroutine.base. They should use the standard Kotlin coroutine continuation base, so readers and tooling recognize them as normal suspend-function frames.

UploadNewPreKeysContinuation holds the resume state for a suspend function on WebSocketManager. It keeps a label, the manager reference, and a result, and it passes the caller's continuation up to its superclass. Today both that superclass and the constructor parameter are c_2, whose name says nothing about its role. Its usage matches the shape of kotlin.coroutines.jvm.internal.ContinuationImpl. I plan to switch the superclass, the import and the constructor parameter type to ContinuationImpl together. I am not adding a wrapper or alias, because that would keep the unclear name around.

The same pattern runs through the sibling frames: CheckPreKeyCount, DrainPendingSystem, Encrypt, SyncPeer, SendMessage, and others. They all move to ContinuationImpl at the same time, so every constructor chain still type-checks. Callers that build these frames will probably need to pass a ContinuationImpl as well, and I still need to check them. A test should confirm that suspending and resuming still reaches the right label and delivers the result.